The column names for animation part rows are wrong. The first column holds the sprite's index value and the next two hold its x/y offset, but they are called x, y and z. Readers misread the data. The names should describe what each column holds.

In ActionPlayer's drawing loop, each row of layout.parts[dataIndex] is read by constant. The value taken from AnimationData.INDEX_X goes into lt, which is then looked up through layout.lookup to pick the sprite from layer. The value from INDEX_Y becomes x, and the one from INDEX_Z becomes y. So the numbers are correct, but the constant names say something different from how they are used. The AnimationData doc repeats the same wrong description.

I want to rename the columns in AnimationData: column 0 becomes INDEX_SPRITE, 1 becomes INDEX_X, 2 becomes INDEX_Y, and INDEX_TYPE stays at 3. The parser has to write the shorts in that same order so the byte layout is untouched. Renaming only the local variables in ActionPlayer would leave the misleading constants for every other caller. Because INDEX_X and INDEX_Y keep their names but change meaning, each existing use needs checking. SpriteSetsTest, for example, has to switch to INDEX_SPRITE. Its lookup-range check should still pass, which shows column 0 is still the sprite index.